When the card's photo markers are placed again, the old markers stay on screen, so duplicates pile up that can no longer be tracked. Separately, an error in the found-items progress stream can crash the screen. Markers should be replaced cleanly, and stream errors should not crash the screen.

placePointMarkers clears the tagViews map before building new markers, but it never detaches the existing ImageViews from binding.pointsContainer. Every later call, such as after a relayout or a data refresh, therefore leaves stale markers visible and no longer referenced in the map, so later updates can't reach them. The fix is to walk tagViews.values() and remove each view from pointsContainer before the clear. I keep the map as the source of truth rather than clearing the whole container, because pointsContainer probably holds other children that must stay. A test should call placement twice and check that the container's marker count equals the item count.

The found-progress subscription uses K0 with only the success consumer showFoundCount. Errors are already logged by the G operator, but a stream with no error consumer probably ends up at the global error handler and can crash the app. Switching to L0 with an empty error consumer keeps the logging in G and stops that crash.